The generated view binding classes, such as the one for AllSearchActivity, look up most views through a helper called only `Utils.c`. Nothing in that name says what the call does. The same classes already use the descriptive `Utils.findRequiredView` for other lookups, so the code mixes an unclear name with a clear one. That makes the bindings hard to read, review and debug. I want every typed required-view lookup in these bindings to use a clear, consistent name. Binding behaviour must stay exactly the same: the same ids, the same field types and the same error descriptions.

Right now the AllSearchActivity binding fills each typed field through `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. That covers radioGroup, scanBtn, categoryBtn, brandBtn, the small radio group and its buttons, appBarLayout, searchText, viewPager, toolbar and collapsingToolbarLayout. Of the fields, only toolbar1 uses `Utils.findRequiredView`, with no class argument. In the related bindings the other single-letter helper, `Utils.a`, shows up in two roles. It finds a required view by id from `source`, and it casts an already found `view` to a type. So one unclear name stands for two different operations, told apart only by their arguments.

The need comes from readability, not from a bug. When I read `Utils.c` I can't tell whether it is required or optional, or whether it checks the type, without opening the helper. The comments in these files already describe the behaviour in descriptive terms, for example that findRequiredView throws when the id is absent. So the code and its comments should use the same vocabulary. The four-argument form is a typed required lookup, so I name it `findRequiredViewAsType`. That sits beside `findRequiredView` and `castView` and keeps the three operations apart by name.

I am changing call sites to the descriptive names rather than adding comments next to `Utils.c`. Comments would leave the unclear calls in place and would have to be repeated in every binding. The ids, the description strings and the class arguments stay the same, so the runtime lookups and any exception messages should not change. toolbar1 stays on `findRequiredView` because its field is a plain View and needs no type. The note that both search layouts must exist stays too, because findRequiredView still throws on an absent id.

The helper class has to provide `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `c` and `a` have today. I still need to check that. Every other binding that calls `Utils.c` or `Utils.a` has to move over as well, including SearchFragment, NewMainFragment and CStoreInformationActivity. Otherwise the old names have to stay in Utils until nothing uses them. I also need to search the whole project for any remaining calls to the short names before I drop them.

A test should bind AllSearchActivity against its real layout and assert three things. Every field is non-null and an instance of the declared type, including the NoScrollViewPager and the CollapsingToolbarLayout. A layout missing one of these ids fails with a message that contains the "field '…'" description. A view of the wrong type for a field also fails and names that field. The same checks in one of the other bindings would confirm that `castView` behaves like the cast it replaces.